The Robolectric tests repeat the same setup and plumbing in many places. Each one logs in and then launches MainActivity by hand. Each digs into BaseQuickAdapter data or TextView casts to read lists and dialogs. Each peeks at the application's started activities directly. The tests should read as user journeys, using shared helpers, so that they are shorter and more consistent. Changes to the UI plumbing should then touch one place instead of every test.

Today the MyRoomTest journey for my homes opens with login(phone) followed by launch(MainActivity.class). The same two steps appear in RoomApplyTest and HomeFragmentTest. Dialog assertions use a dialogText() that takes no argument and reads a fixed view. NoticeListActivityTest, however, needs the dialog's tv_title as well as tv_content, and elsewhere tests still cast findViewById results to TextView. I want one logged-in-main helper in the AppTest base, which I'll call main(phone). I also want dialogText to take the view id, so that every dialog read goes through one path, and the MyRoomTest unbind confirmation can name R.id.tv_content explicitly.

The list helpers rows, tap and views move to ListRows as static imports, so the room tests import them from there. RoomTest presumably defined them before, and that still needs a look. In the same sweep, HomeFragmentTest and NoticeListActivityTest swap adapter casts for ListRows.count and ListRows.text. The ProModel setup in RoomApplyTest becomes a project helper. The assertions must stay the same: the row texts, the hidden unbind button on the owner row, the dialog message text, and cancel leaving two members. A change that only reshapes helpers should not weaken any of them.